The data-binding class for the cart price popup (PpwCartPriceBindingImpl) registers its id-only views under hard-coded numeric resource ids. These numbers break whenever resources are regenerated and ids shift. The mapping should follow the real view ids so the bindings keep finding the right views.

Right now the static block in PpwCartPriceBindingImpl fills sViewsWithIds with raw integers such as 2131297124 and 2131297013, mapped to slots 2 through 6. Those are literal copies of generated R.id values. Once the R class is regenerated with different numbering, mapBindings looks up the wrong ids, or ids that no longer exist. The slot fields then end up null or holding the wrong view. I'm swapping each literal for its symbolic reference, which means importing com.telveto.store.R. The mapping is v_bg_top, tv_title, iv_close, tv_sub_title and v_bg_bottom. The slot numbers stay the same, so the casts in the constructor still line up.

The same literals appear in many other binding impls. 2131297013 and 2131297004, for example, also show up as tv_title and tv_sub_title there. So I'm making the same fix across all of them and not adding an id lookup table. The compiler then checks every name. A test should inflate the popup and confirm that each id-only field is non-null and is the expected view type.